Teleports are scheduled through the teleport handler, and a landing callback often schedules the next teleport. Nothing checks what happens when two teleports land on the same tick and each callback schedules a further teleport while the handler is still processing that tick. If that case breaks, the tick could fail, or the follow-up teleports could be dropped, and a mission chain would stall. I want a regression test that proves the tick completes and the player ends up at the place the follow-up teleports point to, so the behaviour stays fixed.

The mission progress tests drive a running game. They start it, pass the name of a nested Runnable class to game.run, advance with game.tick, then run a second Runnable that asserts on SurvivalMap.dev(). Teleports go through TeleportHandler.scheduleTeleport, which takes the player, the world, a PosAndRotation, a delay, an optional Consumer<TeleportInfo> called when the teleport lands, and four more numeric arguments whose meaning is unclear. I pass zero for all of those and for the delay.

The risky case is re-entrancy. The handler probably keeps pending teleports in a collection and walks it each tick. A landing callback that calls scheduleTeleport adds to that same collection during the walk. Depending on how the handler iterates, that could throw a concurrent-modification error, skip the new entry, or run it immediately. I still need to look at the handler to see which. Whatever it does now, the test should pin the outcome I want: the tick finishes, and the newly scheduled teleports run on a later tick.

I follow the same pattern as the other tests in this class, not a unit test of the handler alone. The real tick loop is what matters, and a bare unit test could miss an exception thrown inside the server tick. I get the game from GameStart.game(). One Runnable schedules teleports to (10,70,10) and (20,70,20) with zero delay. Both share a callback that schedules a teleport to (30,70,30) with no further callback. Because both callbacks target the same spot, the final position does not depend on which lands first or on whether both follow-ups run. Each follow-up has no callback, so the chain stops and cannot loop.

Three ticks should be enough for the first two teleports to land and the follow-ups to fire a tick later. The check compares the player's position vector exactly to new Vector3d(30, 70, 30). I need imports for GameStart, TeleportHandler, TeleportInfo, PosAndRotation, Consumer, ServerPlayerEntity and Vector3d.